The helper utilities are called by different names in different fragments. One dialog uses `ExtraKeys.createKey`, `ViewFinder.find` and `ArgumentUtils.requireNonNull`. The login and sign-up fragments use `makeKey` and `findView`. Anyone reading or grepping the code has to know every alias, and callers drift further apart over time. Every fragment, including the date-of-birth picker dialog, should use one agreed name per helper. Behaviour must stay exactly the same.

Today the date-of-birth picker builds its argument key with `ExtraKeys.createKey`, passing its own class and "mDateOfBirth". It looks up the `DatePicker` with `ViewFinder.find`. It wraps three values with `ArgumentUtils.requireNonNull`: the default date (January 1 of the current year minus 18, time of day kept), the date built from the picker's year, month and day when the user confirms, and the dialog returned from `dialogBuilder.create()`. The login, sign-up and permissions-request fragments reach the same helpers under other names. We are settling on `ExtraKeys.getExtraKey`, `ViewFinder.findViewById` and `ArgumentUtils.checkNotNull`. I switch each call site to the canonical name rather than adding more aliases or leaving forwarding methods in place, so there is only one way to call each helper.

The main risk is subtle behaviour change. The key string has to come out identical, because the same constant both writes and reads the argument bundle. Saved instance state should also still find "mDateOfBirth" under the same key, and I should check that `getExtraKey` builds the string the same way `createKey` did. The null-check helper must still fail fast on null rather than passing it through. The view lookup must return the same view. I leave the surrounding logic alone: the calendar handling, the time zone note and the `a(false)` call after `onDateOfBirthSet`. Other fragments and files need the same renames, and any old names left anywhere still need a grep. A test should pin down the key value, the default date of January 1 of the year 18 back, and the confirmed picker date passed to `onDateOfBirthSet`.